When the vertical line is shown, the text column can end up narrower than intended: after nested content has already narrowed it by the line's offset, it can be narrowed again. It should narrow exactly once per layout, so text does not wrap too early.

Right now the layout code copies `data.widthReduced` into a local `reducedWidth` before it starts on the text. Inside the loop, that local rather than the shared flag decides whether to narrow the column. When a line remains and `showVerticalLine` is on, the code sets both the local and the shared flag. The trouble is that the local is a snapshot. If anything else sets `data.widthReduced` while the loop runs, the local still says false and the column gets narrowed a second time. The likely culprit is `layoutText` or a nested tag's layout working on the same `data`.

The simplest fix is to drop the copy and test `data.widthReduced` directly, since the shared object is the real state. I could instead re-sync the local after each call, but that would be fragile. When `showVerticalLine` is false nothing changes, and the flag is still never reset here. A test should lay out nested tags with the vertical line shown and check that the width shrinks by the offset only once.